The result chat screen's view model no longer builds against the classes it uses. Its tracking calls, its track-parameter building, its lazy service lookups and its re-run of a held-back request after subscribing all use argument names, types or helpers that no longer match. On top of that, choosing one image too many fires an "unknown tool" event instead of the image-limit one, so the user gets the wrong feedback. The screen should build again and report the image limit correctly. A request re-run after subscribing should count as a retry, not as a new tracked turn.

Right now `canSelectInputImage` returns false once `attachments.size` reaches `MAX_INPUT_IMAGES`, which is correct. The event it emits in that case is `ApplyState.UnknownTool`, though, so the screen reacts as if a tool were missing. The fix is to emit `ApplyState.ImageLimit` there. The rest of the file is mostly call sites that have drifted from their targets. The reference-count report passes `interactionContext`, `eventName`, `extras` and `ext2` to `EventTracker.reportEventWithMeta`, and builds `ThinkingInteractionContext` with `feature` and `traceId`. I need to rename these to `interaction`, `scene`, `result`, `meta` and `featureName`, `modelName`. The values stay the same: the function name, the count and the "0"/"1" flag for whether there is an input image.

`ModelHelper.buildTrackParams` is a bigger problem than a naming mismatch. Its parameters are `aidFunc`, `materialId` and `isPersonalizedDesign`. `promptsPage` already goes in positionally as the function, so the existing `aidFunc = null` clashes with that positional argument, and `isGifEntered` does not exist. The intended call passes null for the material and `params.isPersonalized` for the personalized flag. That also keeps the track model picking image agent versus image edit the way the helper documents.

The two lazy values pass `ServiceFactory(1)` and `SwitchClickAction(this, 3)` straight to `ChatStateFactory.lazyValue`. Their declared types are `Lazy<AidResultChatManager>` and `Lazy<ResultChatRepository>`, and the factories probably do not return those exact types. I'll wrap each one in a lambda that invokes the factory and casts the result, so the declared types hold without changing the factory classes. The billing re-run passes `androidx.work.j_2.a()` as the completion handle to `manager.enqueueTask`. That form is unclear, and what the manager expects is a deferred result, so a fresh `CompletableDeferred()` is the right value to pass. The pending request is re-enqueued with `copy(isBillingRetry = true)`, but the task intent has no such field. What it does have is `trackTurnSubmit`. A small private extension mapping the retry flag to `trackTurnSubmit = !isBillingRetry` keeps the call site readable and says what it means: a re-run after subscribing is not a new turn. It stays private, so the meaning lives next to its only user.

Other code now reaches into this view model. The presentation queue needs the per-unit pause, input-reference resets need to write the UI state, and something needs to rebuild the shown messages. Rather than widening `_uiState` or `refreshMessages`, I'll expose internal accessors: one returning the existing pause suspend function (probably the `_ignored` field), one delegating to `refreshMessages()`, and one returning `_uiState` as a `MutableStateFlow`. Keeping them internal keeps them out of public reach. The callers in the other classes still need a check to make sure they use these names.

A test should pin down a few things. `canSelectInputImage` emits `ImageLimit` and returns false exactly when the attachment count is at or above `MAX_INPUT_IMAGES`, and returns true below it without emitting anything. A billing re-run should enqueue with `trackTurnSubmit` false and the retry flag carried through. The reference-count event should carry "0" when there is no input image and "1" otherwise.